The play settings guided step fragment sets its enter and exit slide transitions using a bare numeric literal for the slide direction. Nobody reading it can tell which edge it means. It should state the intended end-edge direction by name so the code is readable and easier to maintain.

In onProvideFragmentTransitions, PlaySettingStepFragment builds both its enter and exit FadeAndShortSlide with the integer 8388613. That value is the platform's Gravity.END constant, so the fragment already slides toward the end edge. The literal hides that intent and invites someone to "fix" it with a different number. I want the named constant in both calls, which means importing android.view.Gravity. Since the value is the same, runtime behaviour does not change. The slide still follows the end edge, so it mirrors in right-to-left layouts just as it does now.

Gravity.RIGHT would look similar but means something different: it is absolute and would stop respecting layout direction. That is why END is the right name here. Other places in the project may use the same literal and probably deserve the same cleanup, but that still needs a look. A test is hardly needed. At most, it could check that both transitions are FadeAndShortSlide with Gravity.END as the slide edge.